The scripting layer is giving its general-purpose script value wrapper (currently `Variant`) a new, more descriptive name across the project. The `ScriptObject` interface and its other implementers are moving to it. `ScriptString` still declares and returns the old type, so it no longer matches the interface and will not build with the rest of the engine.

`ScriptString` needs to follow the new name in its method signatures and return values. Every string method script authors rely on must behave exactly as it does today, including its quirks.

Today `invokeMethod` picks its behaviour by comparing the method name against a long chain of string literals. It reads arguments starting at `avariant[from]` through their `stringValue` or `intValue` fields, and wraps each result in a fresh `Variant`. Booleans come back as the integers 1 and 0. Overloads such as `indexOf`, `lastIndexOf` and `substring` are chosen by the argument count `i`. Any name or count that matches nothing falls through to `return null`. `getOrSetMember` ignores the member name, calls `setToken(this)` on the value it is handed, and returns that same object.

The need is purely structural. `ScriptObject` and its implementers, such as `ScriptElement`, `EventObject` and `ScriptCanvas`, now declare `invokeMethod` and `getOrSetMember` in terms of `TypedValue`. `ScriptString` implements that interface. If it keeps the old parameter and return types, its methods no longer implement the interface and the class fails to compile.

I will do a straight rename of the type in this file and not add an adapter. Java has no type alias. Keeping `Variant` alive as a subclass or a converter would leave two names for one concept and force conversions at every boundary, which defeats the purpose. I am relying on `TypedValue` offering the same constructors as before: from an int, from a String and from a `ScriptObject`. I am also relying on it keeping the `stringValue` and `intValue` fields and `setToken`. The other changed files use it that way, but I still need to check the class itself.

Overload resolution matters here because it decides what type each result carries. `value.charAt(j) + ""` must stay a String. `hashCode`, `compareTo`, `indexOf` and `length` must stay ints. `new ScriptString(value)` must pick the object constructor.

I am deliberately not touching behaviour in this pass. Calling `new` still overwrites this object's `value` as a side effect. `lastIndexOf` still searches only the first character of its argument, so an empty argument throws. `parseInt` still lets `NumberFormatException` escape to the caller. `isDigit` still returns 0 for an empty string and accepts only ASCII '0' to '9'. `base64decode` still encodes to UTF-8 and then builds the result with the platform default charset.

Beyond the signatures, I have to sweep the whole file, including the `fromCharCode` body and any helpers like `keyName` that `ScriptCanvas` calls. That makes sure no stray `Variant` reference remains. The interpreter and any other callers that build argument arrays belong to the same project-wide rename. The wider sweep also renames other types, such as the window type becoming `PageDocument`, but those other renames do not seem to reach this class.

A test should call `invokeMethod` with `TypedValue` arguments and pin down these results:
- `charAt` and `substring` return the expected strings.
- `endsWith`, `startsWith` and `equals` yield 1 and 0.
- `indexOf` works with both one and two arguments, and with three arguments returns null.
- `isDigit` returns 0 for an empty string and for a string containing a letter.
- `parseInt` throws on non-numeric input.

It should also check that `getOrSetMember` returns the very object passed in, with its token set to the string object.